The Compose lambda that draws the success dialog card is hard to read. The composer parameter is called $this$SuccessDialogCard, and the CardDefaults instance is held in a local called $this$SuccessDialogCard_u24lambda_u245. Both names look like receivers or scopes, and neither one says what it holds. Anyone tracing how the card's colors, elevation and content get built has to decode these names first. This card body should read like ordinary code, with plainly named locals, and what it renders and how it recomposes must stay exactly the same.

Right now invoke casts its first argument to a Composer and stores it as $this$SuccessDialogCard. It unpacks $changed from the second argument. The body is skipped when the low two bits are 2 and the composer reports skipping. Otherwise it builds a 24dp rounded shape and takes CardDefaults.INSTANCE into a local named $this$SuccessDialogCard_u24lambda_u245. Through that local it asks for cardColors with a white container color and cardElevation at 8dp. It remembers a composable lambda keyed -748062200 that wraps SuccessIconHeader, then calls Card. The composer gets threaded into the colors, elevation, lambda and Card calls under that receiver-style name.

The trouble is only the names. $this$ reads like an extension receiver, but this is just the Composer passed in as a plain argument. The _u24lambda_u245 suffix is unclear and says nothing about what the local holds, which is the CardDefaults singleton. I'll rename the composer to composer and the defaults local to cardDefaults. Those names describe the values, and they match how the SelectedWeightText lambda, which I'm cleaning up alongside this, now refers to its own composer.

I'm not going to inline CardDefaults.INSTANCE at each call site, even though the code would allow it. A named local keeps the two calls that hang off it short, and it makes clear that colors and elevation come from the same defaults object. I'm also leaving the numeric arguments exactly as they are. That covers the 0 | 6 | $dirty masks, the 14 and 62 default bitmasks, 54 for rememberComposableLambda, and 196608 and 16 for Card. These encode which parameters are defaulted and what the stability bits are, so touching them would change behavior. The $changed and $dirty names stay too, because they're conventional and already say what they mean.

The edge cases are all about order and pairing, and a rename doesn't move any of them. The skip check still tests ($changed & 3) == 2 before getSkipping. traceEventStart and traceEventEnd sit behind the same isTraceInProgress check, so they still come in pairs. The composer has to be the same object at every call. Missing one use would fail to compile rather than misbehave, so I'll make sure each reference switches over to composer. The lambda key stays the same, so the remembered content stays stable across recompositions.

For verification, a UI test should show the dialog and check that the card still renders with a white background and rounded corners. The header content from SuccessIconHeader should still appear, with the bet amount and multiplier passed through. The dismiss and confirm actions should still fire. A recomposition test that triggers an unrelated state change should confirm the card body is skipped when its inputs haven't changed, the same as before.